Composables deeper in the app cannot reach the activity's listener, so screens that need to react to activity events have to have it passed down by hand. It should be available anywhere under the activity's content, and a missing setup should fail loudly instead of silently doing nothing.

MainActivity already imports CompositionLocalProvider and forwards lifecycle calls such as onResume to an activityHandler after super. Nothing in the Compose tree can get at an ActivityListener except by threading it through parameters. I want a composition local declared at file level so any composable can read it. I'll use staticCompositionLocalOf rather than compositionLocalOf because the listener is set once per activity and never changes, so the cheaper static form fits. The default factory calls error("Has no LocalActivityListener") instead of supplying a no-op, so a composable used outside the provider fails at once.

What else has to change: MainActivity probably needs to wrap its setContent body in CompositionLocalProvider with this local, and callers that receive the listener as a parameter may need updating, which still needs a look. A test should check that a composable under the provider gets the activity's listener and that reading it with no provider throws.